The JMA report list and the volcano/earthquake feed never download. Nothing fetches them, so the Japanese earthquake and volcano cards and screens stay empty. When a local weather server is configured, both lists should load from it, the report list as soon as something observes it. A failed download should be retried. Without a configured server, no request should be made at all.

Today _JmaReportDataManager and _JmaVolcanoEarthquakeDataManager each have a handler, a consumer, updating and lastUpdate flags, and an updateTask field. That field is left null for "whoever starts the updates" to set, and nobody does, so nothing ever posts a download. I'm giving each manager its own ScheduledTask of a new kind, 29 for reports and 30 for the feed, plus a held DataParser of kind 2 or 3. The parser has to be held because HttpRequestTask keeps only a weak reference to it. In ScheduledTask's switch, each new case asks UrlBuilder for the address. If that is null because no base URL is set, the case returns without touching updating. Otherwise it sets updating and hands the parser to a new HttpRequestTask.download, which parses on the executor and posts the result back through DispatchTask kind 20 on the manager's handler. Routing this through ScheduledTask matches how the other kinds work, and it lets the same task object be reposted after a failure.

The report list should refresh whenever its consumer becomes active, unless a download is already in flight. The feed stays driven by EarthquakeUpdater. The JMA paths exist only under the configured server, like the news feed.

A test should check three things. Both lists load from the local server with sensible parsed content. With the server stopped, updating goes true and then back to false. The updateTask is then pending again on each handler, which shows the retry. Probably the result handling for kind 20 also clears updating and reschedules on a null result; that still needs a look.